The simulated drone's camera has no eMMC storage. It always reports an SD-only camera, and the storage state never moves off the SD card. Code that depends on internal storage therefore can't be exercised against the simulator. That includes the eMMC status query, choosing between eMMC and SD, and the product's own check for whether an eMMC is fitted. We want the simulated camera to be able to have an eMMC fitted. When it is, the camera state should show eMMC storage that is ready, the product should report that it has eMMC, and switching the storage back to the SD card should take effect.

Today the camera tests in CameraTest cover the Wi‑Fi info and the Wi‑Fi switch on the system config manager. Nothing touches the eMMC. The simulated camera reports SDCARD as its storage type and NO_CARD for the eMMC, and `DroneProxy.get().hasEmmc()` answers false for the EVO_NANO product. I can't drive a fitted eMMC from a test. The cause is probably on the simulator side. The camera handler has no notion of an eMMC being present, so the status it pushes never changes, and the product's eMMC flag never flips.

I'd rather give the simulator's camera handler a static switch, `CameraHandler.setEmmc(sim, fitted)`, than poke raw keys through `link.sim.put` the way the flight tests do for fly mode. A fitted eMMC has to change several things together: the reported storage type, the eMMC card status, and whatever feeds `hasEmmc()` in DroneProxy. A single call keeps those consistent. A raw key would let a test set one without the others. The factory default should stay SD-only, so other tests are unaffected.

The handler also has to answer the store device manager. `getMMCStatus` should return an MMCStatus whose mmcStatus is READY's value when the eMMC is fitted. `setStorageType` should accept SDCARD's type, return NORMAL, and update the reported storage type so the camera state follows. I still need to check how DroneProxy derives `hasEmmc()`, whether from the product type or from a reported capability, so the simulator feeds the right thing. The ordering matters too. The test first waits for the product to be EVO_NANO before asserting `hasEmmc()` is false, because the product type arrives asynchronously and the check would otherwise be meaningless.

The test should pin down several things. First, the default is SD-only with no eMMC, and no eMMC on the product. After fitting, the camera state reaches EMMC/READY and the product reports eMMC. The MMC status query returns READY. Choosing the SD card returns NORMAL, and the state goes back to SDCARD. Each state change is awaited rather than asserted immediately, since the status is pushed asynchronously.